The video store has no way to manage a course's faculties or to see a student's stats for a store test. Tutors need to view, search, add and remove a course's faculties. Students need to open a test's stats from store content. Both screens must be reachable and work with the app's existing dependency-injected setup.

The activity component enumerates an inject method for every activity that receives dependencies. The ViewModelModule keys each injected ViewModel into a map through @ViewModelKey so the factory can build it. The new faculties screen and the test-stats screen are both activities that expect field injection. The faculties screen is backed by a ViewModel whose constructor takes the DataManager and is marked @Inject. If I only write those classes, Dagger never generates members injection for the activities, and the ViewModel factory has no map entry for StoreFacultiesViewModel. The faculties screen would then fail when it asks for its ViewModel.

So I add inject(StoreFacultiesActivity) and inject(StoreTestStatsActivity) to ActivityComponent. I also add a @Binds @IntoMap binding for StoreFacultiesViewModel next to the existing ones, such as AddStudentsFromContactsVM, and import the three classes. I follow the existing map-binding pattern rather than constructing the ViewModel by hand, so it stays consistent with the other screens. The test-stats screen probably needs no ViewModel binding here. The Robolectric tests that launch both activities through a signed-in backend pin down that injection and ViewModel creation actually work.